On a fresh install, the encyclopedia's letter filter has nothing in it. The alphabeta table is created empty, and nothing ever writes to it. The app only reads it, so a user cannot narrow encyclopedia entries by first letter. The filter only works in tests, which seed their own letters. A new database should come with the Persian alphabet already in alphabeta, with ids 1 to 32 in alphabetical order. Then the letter filter works from first launch without a sync or any manual data.

Right now the helper's onCreate runs the CREATE TABLE statements. It then seeds updatetb with one row per synced table and puts the single setting row in. The comment above rahian_maptag, vasiat and alphabeta says they are read by the app, written by nothing, and shipped empty. For alphabeta that means the encyclopedia's letter strip stays blank in a real install. The encyclopedia test only passes because it inserts its own two letters into alphabeta. That test seeding should go, so the test exercises the shipped data. I also need to update the comment so it no longer says alphabeta is shipped empty.

I'll keep the letters as one space-separated string of the 32 Persian letters and split it. Their index plus one is the id. The other choice is 32 separate execSQL calls or a long literal VALUES clause. A single multi-row INSERT with ? placeholders, bound to the array, keeps the data in one place and avoids quoting the text into SQL. Other tests in this change now put apostrophes into titles. Bound arguments sidestep that kind of escaping for good. Multi-row VALUES needs SQLite 3.7.11 or newer. That probably holds for this app's minimum Android, but it's worth a check.

There is only database version 1 and onUpgrade does nothing, so existing installs get nothing new, and that is acceptable here. A test should check that alphabeta holds 32 rows after creation. It should check that id 1 is ا and id 32 is ی. It should also check that the encyclopedia still filters correctly without the test inserting any letters. One thing still needs a look: the encyclopedia test used آ as its first letter. Its assertions about letter buttons may need adjusting to ا.